The binding for the session attendance item names its expand arrow and expandable section differently from what the code using it expects. Those references won't resolve, so the item can't be wired up. Rename the two fields to what callers use, leaving the rest of the binding unchanged.

SessionAttendanceItemBinding2 exposes its arrow ImageView as imgExpandArrow and its ExpandableLayout as expandableLayout. The code that toggles the attendance card probably reaches these views through different field names. Similar renames are happening in other bindings: CardDateWiseAttendanceBinding, EvaluationStudentGroupBinding and EvaluationStudentCardBinding, while FeedbackCreateClickListener switches from ActivityFacultyCreateFeedbackBinding to CoordinatorFabBinding. So the mismatch is most likely a naming gap between the bindings and their callers, not a problem in the views themselves. I rename the fields to arrow and expandable. The constructor keeps its imgExpandArrow and expandableLayout parameter names, and only the assignment targets change. The other fields (txtStudentName, cardSessionAttendance, txtSessionDate, txtPresentCount, txtAbsentCount) stay as they are.

Renaming the constructor parameters too would touch more code with no benefit. Adding alias fields would leave two names for the same view, which invites drift. Any existing reference to the old names will now fail to compile, so I still need to search the project for imgExpandArrow and expandableLayout used on this binding and update them. A check should confirm that arrow and expandable hold the views passed into the constructor, and that the card's expand and collapse still works.